Settings are spread across more than one settings class: an app-level one and a separate one in the downloaders package. The aim is a single settings store for the whole program, so values such as the maximum number of web sessions come from one place. WebAuth's session-limit checks should read that shared value.

WebAuth reads the session cap from Settings.getInstance().getMaxSessionCount() in two places. One is the login path, which refuses a new session once sessions.size() reaches the cap. The other is isSessionLimitReached(), which first purges expired sessions. The program is moving to one AppSettings singleton backed by a properties file in the user's data directory, so Settings is going away. WebAuth only needs its import and those two calls pointed at AppSettings.getInstance().getMaxSessions(). The logic itself stays as it is: a value of zero or less still means no limit, and the comparison stays at greater-or-equal.

I still need to check that getMaxSessions exists on AppSettings. I also need to confirm its default matches the old getMaxSessionCount default; otherwise a fresh install could start enforcing a cap, or stop enforcing one. Other users of the old Settings class still need a look too. A test should set the cap, open sessions up to it, and check that the next login returns null and isSessionLimitReached() reports true. It should also check that a cap of 0 allows unlimited sessions.